The billing test that checks "store unavailable, unconfirmed receipt grants no hours" does not run against the app's real dependency setup. It depends on a hand-kept copy of what the app's module declares, which can drift from production wiring without anyone noticing. The test should use the Koin container the application itself starts, so it checks billing behaviour with the same wiring users get.

Right now the test imports much of the app's object graph: AuthInterceptor, AppRepositoryImpl, DrareMexRepository, RealTimeEventService, RecordingDao, BrinoNorApp, and Retrofit with its RxJava3 and Gson factories. That suggests it rebuilds the definitions the home screen looks up, mirroring ModuleLambda. The comment beside `GlobalContext.get()` still describes "the definitions of the app's module (ModuleLambda)". Under Robolectric the application starts and probably sets up Koin with the real modules already. If so, the copy adds nothing and can fall out of step with production without failing.

I'll rely on the container the application started. I'll drop the copied definitions and the imports that only served them, and reword the comment to say what `GlobalContext.get()` really returns. I'll keep `org.koin.dsl.module`. The test probably still needs it to point `ApiService` and the `OkHttpClient` at `TestBackend`, and I need to check that this override still wins over the app's own binding. The shared `Accounts` helper in the account tests builds the same kind of copy, so it needs the same cleanup and a matching doc comment. The test itself should still show two things: the billing client reports the store as unavailable, and an unconfirmed purchase adds no hours to the account, both checked through the real container.